Filtering the playlist by typing a prefix only ever narrows what is already shown. Backspacing or changing the prefix cannot bring earlier matches back. When nothing matches, the old list stays visible. Each query should search the full playlist, and a query with no matches should show an empty list.

Right now performFiltering in PlaylistFilter walks adapter.items, and publishResults replaces items with each non-empty result. So every new query only searches the previous result. If I type "ab", then edit it to "ac", the "ac" entries have already been dropped, though they exist in allItems. On zero matches, publishResults only calls notifyDataSetInvalidated and never assigns items, so the stale list stays on screen.

I will iterate over adapter.allItems instead, casting to List<ListItem> as the sibling filters do. I will also assign results.values to items before invalidating in the zero-count branch, so the empty result is what gets displayed. The empty-constraint path already uses allItems.size() and stays as it is. The other filters have the same flaw and get the same treatment. A test should run the sequence "ab", then "ac", then a prefix with no match, then clear, and check the shown list at each step.